The Office 365 backup server class carries its own private helper for turning a persistence Row into a JSONObject. Other classes in the backup code carry identical private copies of the same conversion. That duplication means a fix or behaviour change to how rows become JSON (for example, how null columns are treated) has to be repeated in each copy and can drift. The backup server should use the framework's shared row-to-JSON conversion instead of its own, with schedules, policies and configured mailboxes coming out exactly as they do today.

Right now O365BackupServer defines a private static rowToJSON(Row) that walks row.getColumns(), reads each value with row.get, and puts it into a new JSONObject only when the value is non-null. Three places use it: the schedule listing, where SECRETKEY and ARCHIVE_PASSWORD are then removed from the result; getDefaultAutomationSettings, which collects policy rows; and getConfiguredMailboxes, which adds a SELECTED flag to each mailbox row. O365BackupUtil holds a character-for-character copy of the same helper, and that one is going too.

The need is plain duplication. The framework utility JSONUtil in com.calvodex.ads.fw.common.util offers a rowToJSON(Row), so I can import it and call JSONUtil.rowToJSON at each of the three sites, then drop the private method. I prefer this to keeping a thin private wrapper that delegates, because a wrapper would leave a second name for the same thing in every class that had a copy. Promoting the private method to a shared helper inside the backup package instead would still duplicate what the framework already provides.

The edge case that matters is null handling. The private version leaves out null columns entirely, and callers depend on that: the policy code in O365BackupUtil checks policy.has("FILTER_CRITERIA") before parsing it, and the UI probably treats a missing key differently from a JSON null. I still need to confirm that JSONUtil.rowToJSON also skips nulls and keeps the column names exactly as they are (uppercase, not renamed or lower-cased). If it differs, the swap would change output. The removal of SECRETKEY and ARCHIVE_PASSWORD must keep working, which depends on the same key naming. Value types also need a glance, since Timestamps and Longs are put as-is today.

A test should load a schedule row with some null columns and assert the JSON has no key for those columns and that the two secret keys are absent. It should also check that a configured mailbox entry carries its columns plus SELECTED, and that a policy without FILTER_CRITERIA yields no such key. Comparing output for the same rows before and after would pin the behaviour down.